The shared networking module is about to offer more than one Retrofit instance. Feature modules that ask for a plain Retrofit will then be ambiguous and fail the Dagger build. Every existing service provider, including message history and message comments, must keep explicitly getting the standard default Retrofit.

MessageEventRepositoryModule currently asks for an unqualified Retrofit in provideMessageHistoryService and provideMessageDetailsCommentService. It calls retrofit.create on that instance each time, with no scope. The core networking module is probably gaining a second Retrofit binding, perhaps with a different base URL or client. An unqualified request then has no single match, and Dagger reports a missing or duplicate binding. I don't want to leave the default unqualified and qualify only the new instance. That keeps an implicit "whichever one is plain" rule that can break silently later. Instead, every consumer names the qualifier that CoreNetworkingModule exposes, DefaultRetrofit.

This is a sweep across many modules, both Kotlin and Java: queue, drafts, calendar, chat, media, SSO and others. Any provider I miss fails at compile time, which is helpful. The only thing this file also needs is the CoreNetworkingModule import. Lack of scoping stays as it is. The real check is that the full Dagger graph compiles. If there are tests, they should confirm these services are built from the default instance.